The alarm screens' snooze code keeps a Calendar as a long-lived field and resets it to the current time on each tap. Each snooze should instead read the time fresh, without shared mutable state on the fragment or activity, so the delay it computes is always based on the moment of the tap.

Right now DefaultNotifyFragment holds a `calendar` field created once with `Calendar.getInstance()`. The only reader I know of is `snoozeAlarm()`, which first sets `calendar.timeInMillis = System.currentTimeMillis()` and then reads `HOUR_OF_DAY` and `MINUTE` to get the minutes since midnight. That works only because every reader remembers to reset the field first. The value is not needed across calls, so holding it as a field adds mutable state for no benefit. A fresh `Calendar.getInstance()` local inside `snoozeAlarm()` gives the current time directly and removes the need to remember the reset. I'm not keeping the field and adding another reset point, because that keeps the same fragile pattern.

The same pattern exists in AlarmNotifyActivity, ShakePhoneFragment, TakePhotoFragment and SolvingMathFragment, so I'll change them all the same way. I'll check that nothing else reads those fields, and I'll update SolvingMathFragment's comment. The rest of the computation, `timeExactly` minus `timeRepeat` and the early return when `allAlarmElement` is null, stays as it is. A test should pin `currentTime` to the tap time across repeated snoozes.